On the GDPR settings screen, the close-reason list (code 10624) and the push-frequency list (code 10623) are requested with callbacks that declare an untyped result. The reply data therefore probably does not arrive as real `ValueBean` or `CodeValue` objects. The screen can then show empty lists, or fail when it reads an item. Each request should deliver its result as a list of the correct item type, so both lists fill reliably. A reply with no data, or with data that is not a list, should still leave the list empty without a crash.

Both `findCodeValueList` calls create a `HttpGlobalHandlerCallback<Any?>`, and their `onSuccess` overrides take `JsonResults<Any?>?`. In the frequency handler, `frequencyList` is cleared and `result_data` is then cast with `as? List<CodeValue>`. The close-reason handler has a comment saying its cached list is replaced on each load and stays empty when the data is not a list. The callback's type argument probably drives deserialization. With `Any?`, the parser has no element type, so each element likely comes back as a generic map and not as a `CodeValue` or `ValueBean`. Because of erasure, the unchecked cast to a list still succeeds, and the failure only shows up later when an element is read as the bean type.

My fix is to give each callback its real type, `ArrayList<ValueBean>?` for 10624 and `ArrayList<CodeValue>?` for 10623, and to change each `onSuccess` signature to match. I prefer this to converting maps by hand inside each handler, because the callback's type parameter already exists for this purpose. The nullable type keeps a missing payload legal. I still need to check that `findCodeValueList` accepts a typed callback and reads its type argument when parsing, which may need changes in that method. Other callers that still pass `Any?` also need a look.

A test should feed each handler a list reply and assert that the elements really are `ValueBean` or `CodeValue` with their fields filled in. It should also check that null data and non-list data leave the lists empty without throwing. A second successful load should replace the list, not append to it.